When an IPTV playlist is added from a URL, the last channel in the parsed list is never saved, and a playlist with a single entry ends up with nothing stored at all. Every parsed entry should be saved under the playlist. The fragment code is also hard to follow: the fragments extend a class named `h` and override methods named `a`, `j()` and `l()` instead of the standard support-library Fragment names. The IPTV, files, playlist-items and info screens should be written against the readable Fragment lifecycle API so they are easier to maintain and review.

Right now `IptvFragment.saveEntries` loops with `i < entries.size() - 1`, so the final parsed `MediaItem` is never passed to `database.insertItem`. The comment on the loop even spells it out: with five entries only indices 0 to 3 are stored, and with one entry the bound is 0, so nothing is stored. A user who adds a playlist with one channel gets an empty playlist, and everyone else silently loses the last channel. I see no reason for the skip, so the bound should simply be `entries.size()`. Each saved item still gets `setThumbnail(playlistId)` as before. With zero entries the loop still does nothing, so no extra guard is needed.

The other issue is readability. The fragment classes extend something called `h` and override methods named `a`, and they call `j()`, `l()` and `h()`. These names are unclear, and they are overloaded, which makes each override hard to tell apart. From the signatures and uses, they map to the support library `Fragment`. The `a` that takes an inflater, container and bundle and returns a view is `onCreateView`. The `a` that takes a request code, permissions and grant results is `onRequestPermissionsResult`. The `a` that takes a view and bundle is `onViewCreated`. `j()` is used as a context, so it is `getContext()`. `l()` has `setTitle` called on it, so it is `getActivity()`. In the argument-reading fragments, `h()` is `getArguments()`. I want each fragment to extend `android.support.v4.app.Fragment` and use those names, including the `super` calls, so the overrides line up with the documented lifecycle.

I could fix only the loop and leave the naming alone, but these fragments are edited together, and keeping them consistent matters more than a minimal touch. So the same renaming applies in `FilesFragment`, `PlaylistItemsFragment` and `InfoFragment`: their base class, their `onCreateView` and `onViewCreated` overrides, the `onRequestPermissionsResult` in `FilesFragment`, and every `j()`, `l()` and `h()` call. The behaviour of these fragments should stay the same. The titles, the permission checks that cast the context to `HomePlayerActivity`, the toasts and the adapters keep their logic and only switch the accessor names.

One risk is that some other code, such as the hosting activity or anything that builds these fragments and sets their arguments, refers to the old base class or method names. I still need to search the rest of the project for `android.support.v4.app.h` and for calls to the old accessors, and update them so everything compiles against one `Fragment` type. I should also confirm that the support library version in use really exposes `getContext()` and `onViewCreated` with these signatures. They have been in the support Fragment for a long time, but the build should prove it.

For edge cases in `saveEntries`: an empty list saves nothing, a one-element list saves exactly that element, and larger lists save every element in order. The thumbnail field is set to `playlistId` on each item before insertion, so all entries stay tied to the current playlist. I am not changing the parser, so whatever list it returns is now stored in full.

A test should pin down the count. Feed `saveEntries` lists of size 0, 1 and 5 with a fake or in-memory `LocalDatabase`, then assert that `insertItem` is called 0, 1 and 5 times. Also assert that every inserted item carries the current `playlistId` and that the last element is among them. A simple instrumentation or Robolectric check that each fragment still inflates and sets its title would catch any rename that no longer overrides the lifecycle method it is meant to.